Calls to UiUtil.hintShow in the pneumonia screening edit screen pass bare numbers (0 and 1) as the duration argument. A reader cannot tell whether that argument is a duration, a style or a flag without opening the helper. The same is true of other screens: magic numbers stand for duration codes, SharedPreferences modes, user types and request codes. These call sites should name the platform's Toast duration values, so each hint's length is obvious at a glance. Hint behaviour must not change: short hints stay short and the recount hint stays long.

In this activity every hint goes through UiUtil.hintShow(activity, message, int). The validation paths that return early pass 0: the "choose/fill" hint built from pneumoniaItemBean.getTitle(), the fill_number_breaths check on the breath count key, and the modify_content_first hint shown when symptomMap equals reportBean.getSymptom(). The ask-help success callback also passes 0 for seek_success_wait. The breath-count timer is the one exception. When more than 6000 ms pass since clickTime, it passes 1 for time_over_recount. The number carries meaning, but nothing at the call site says what that meaning is.

The third argument is probably forwarded as the Toast duration. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so naming those constants keeps behaviour the same and gives the value a name. I could add a project-level constant or an enum in UiUtil. But the platform already defines these values, and readers know them. I should still check UiUtil.hintShow to confirm it hands the value to Toast and does not read it some other way. If it treated 1 as something else, the rename would mislead.

The 6000L threshold, the message what of 1 in backHandler.sendEmptyMessageDelayed, and the zero delay all stay as they are. That message code ties to onBackPressed and is a separate concern. Only the hint durations change here, and the file needs an import of android.widget.Toast.

The same cleanup belongs in the other screens. FamilyScreeningRecordActivity and ScanDeviceMacActivity use the Toast constants too. FunctionMainActivity swaps 0 for MODE_PRIVATE and the user-type numbers for named types. DeviceManagerActivity uses AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and the named highlight style. Since the values are identical, the checks are mostly compile-time. A test would pin down that the validation hints and the ask-help hint still show for the short duration, and the recount hint for the long one. A UI or Robolectric check of the latest toast's duration would cover this.